The Javadoc comments on the tests in TopicPageTest start with labels like "CM5:" and "CM6:". Those codes mean nothing to someone reading the test file. The comments should just say in plain words what each test checks, so the file reads on its own.

In TopicPageTest, three test methods have Javadoc that opens with a "CM5:" or "CM6:" prefix. These are topicLinkShowsTheTopicPosts, activityLinkSignsUp and removedArticleLinkTellsSo. The prefixes look like references to some outside checklist that the file does not explain. A reader has to know that scheme before the comments make full sense. The text after each prefix already describes the behaviour on its own: opening cl://social/topic or cl://social/topicDetial, following a topic, signing up, and a removed article. So I can drop the prefix and keep the rest. For the removed-article test the sentence then begins with "A link…", which needs a capital letter.

Nothing about how the tests run changes. The assertions, links and sign-in numbers stay the same, so no new test is needed. Other test files probably use the same prefixes. I still need to look at those so the convention is gone everywhere, not only here.